GoodsCodeAdapter, along with the other list adapters, marks itself with the in-house AdapterModule type from the core package rather than BaseQuickAdapter's own load-more module. We want these adapters to rely on the library's load-more support directly, the same way across every module.

Today GoodsCodeAdapter extends BaseQuickAdapter and also implements com.dorvilix.chaohaoyun.core.AdapterModule. It is the same in TransactionRecordAdapter, QrCodePackageAdapter, DepositAdapter, the withdrawal adapters, GoodsOwnerAdapter, SelectDriverAdapter and others. BaseQuickAdapter enables its load-more handling when the adapter implements the library's own com.chad.library.adapter.base.module.LoadMoreModule. So I implement that interface directly and drop the core import. The other option is to keep a project wrapper and alias it, but that just keeps an extra indirection. I still need to check what AdapterModule actually is before deciding whether it can be deleted.

The change is only the import and the supertype in each adapter except TransportHomeAdapter. convert, selectMode and the item bindings stay as they are. The remaining adapters in other modules have to be switched too, otherwise some reference to AdapterModule will be left behind. TransportHomeAdapter additionally moves from the core Router to ARouter. Screens that call loadMoreModule on these adapters should keep compiling and paging. A test should check that GoodsCodeAdapter's load-more module is present and fires its listener when scrolled to the end.